The e-mail reset test covers only an unknown e-mail and a wrong code. It skips the first step's own input checks: empty e-mail, malformed e-mail and missing code. Those prompts should be pinned in the order the screen checks them, so a reordering or rewording gets caught.

Right now emailRefusals builds ResetPasswdByEmailFirstStepActivity and goes straight to typing "nobody@example.com". It then presses sendvcode_btn and expects "该邮箱未绑定账号". After that it moves on to the registered address and a bad code. The checks that nextstep_btn runs before it reaches the server never get exercised. Those are "请输入邮箱" for an empty field, "邮箱格式不正确" for "zhangsan", and "请输入验证码" once a valid address is present but no code is.

I'll put those three cases in a small table of input and expected toast. The loop types each input, clicks next and compares the latest toast. Because the values build toward a valid address, the order matches the order the code checks in. That matters, since the screen probably reports only the first failing check. This is the same shape as the consultant first-step checks going into RegisterTest, so the tests stay consistent. The existing unbound-e-mail and wrong-code assertions follow unchanged.